Serializing the registration data with Gson for statistics fails or produces bad output. It walks into the Android Location and into the deeplink listener, which is probably an Activity. A confirmed registration should also clear its data for the next one, and the data needs room for a message prompting a location refresh.

RegistrationData is Serializable and holds everything about one registration, including a Location and a DeeplinkListener, both as plain public fields. When the statistics code dumps the object with Gson, Gson reflects into those fields. Location is a framework object, and the listener is probably an Activity, so the dump drags in internals or fails outright. Marking both fields transient keeps Gson, and Java serialization too, away from them. I prefer that to building a custom exclusion strategy, because the rest of the fields still serialize as they do now. The catch is that location is gone after deserialization, so readers of a restored instance have to cope with it being null. That still needs a look.

I also need a setConfirmed(boolean) that calls the existing reset(false) only when the value is true, so that a finished registration starts the next one clean. Passing false does nothing. I'll add a refreshLocationMessage string field that callers can fill in. Tests should pin down that a Gson dump leaves out location and deeplinkListener, and that setConfirmed(true) resets the per-registration data while setConfirmed(false) leaves it alone.